Three ad problems need fixing. When an interstitial fails to show, the dead ad stays held and no new one is loaded, so later show attempts keep retrying the same broken ad. Calling the demo banner helpers more than once stacks duplicate banners in the container. And on screens without a sliding menu, the rectangle banner's visibility check breaks, and visibility ignores whether ads consent is set. The wanted behaviour: fresh interstitials after a failed show, one banner per container, and rectangle visibility that follows consent and the menu state.

In AdsHelper, onAdFailedToShowFullScreenContent is empty. The held interstitialAd is kept and no reload starts, so the next show tries the same ad that just failed. I'll treat a failed show like a completed one: set interstitialAd to null and call loadInterstitialAd(context). Retrying the same ad is tempting, but an ad that refused to show rarely recovers, so a new request is better. Both demo banner paths call adContainer!!.addView(view) and never clear the container, so each repeated call adds another banner. Calling removeAllViews() first leaves exactly one. It also drops any other children the container holds, and I think those containers are meant for ads only.

The rectangle callback first sets the container VISIBLE when consent is set, then decides the final state with nav?.isMenuClosed!!. That throws when nav is null, and it shows the ad even without consent. The new condition, isAdsConsentSet && nav?.isMenuClosed != false, treats a missing menu as closed and makes consent required. The extension-function versions in the other file have the same three faults and get the same fixes. Tests should check these cases: a failed show clears the ad and starts a load, two demo calls leave one child in the container, and rectangle visibility is correct for null nav, an open menu and missing consent.